Several compound assignments in the game loop carry explicit narrowing casts that make the lines harder to read: the retry flag bits written into `GameTables.frameData` and the random offset added into `keyBufferA`. I want these expressions written plainly, with no redundant casts. Flag bits, retry alternation and key buffer values must behave exactly as they do now. This belongs to a wider readability cleanup of the game code.

The retry logic clears bit 4 (and bit 1 in the period setup) in `GameTables.frameData[side][0]`, then ORs in `(short)` casts of values that can only be 0, 1 or 4. A compound `|=` in Java already narrows its result to the left-hand element type, and these constants fit in any integer type. So the cast changes nothing and only adds noise. I'll drop it in both places: the alternation after `retryCount ^= 1`, and the per-side loop that derives `retryCount` from `period % 2` and then fills `layerGrid[side][i][53]` from bit 1. Bit values and the order of clear-then-set stay the same.

The `keyBufferA[k] += (byte) ...` case needs more care. If `keyBufferA` is a byte array, as the cast suggests, then narrowing the addend first or narrowing the sum gives the same low eight bits, so dropping the cast keeps the result. If the array is wider, the random value `MathUtil.abs(nextRandom() % (keyTableC[k] + 1))` could exceed 127 and the result would change. So I still need to check the declared type of `keyBufferA` and the range of `keyTableC` before relying on this. A test should seed `MathUtil`'s random source and compare `keyBufferA` contents with the current values. It should also confirm that the `frameData` bits alternate between sides on each retry and follow `period` parity.